In RecognizerTalk, asking for the server operate object always returns mServerOperate, whatever VUI type is configured. Both getOperate with the server type and getServerOperate should hand back the server operate only when the configured VUI type really is the server type, and otherwise return null.

Today getOperate(OPERATE_SERVER) and getServerOperate both guard on a comparison of the literal "VUI_TYPE_SERVER" with itself. That is always true, so the guard does nothing and mServerOperate is returned even when the device is configured for a different VUI type. Callers that rely on a null result to skip server-side handling never get one. The fix is to compare the literal against the configured value, VuiConfig.VUI_TYPE. I'm keeping the existing null-returning shape so callers don't need to change.

Calling "VUI_TYPE_SERVER".equals(...) on the literal stays null-safe if VuiConfig.VUI_TYPE is unset, and in that case the methods return null. VuiConfig needs to be reachable from this class, so I still need to check the import or package and that VUI_TYPE is a String. Tests should pin both states: with VUI_TYPE set to "VUI_TYPE_SERVER" both methods return mServerOperate, and with any other value, or null, both return null.